The view-binding code and activities are full of redundant casts around view lookups, for example `(View)` around `findRequiredView` results and `(TextView)` around `findViewById`. These casts add noise and trigger lint warnings about redundant casts. They should go, binding behaviour should stay exactly the same, and any imports that become unused should go with them.

In ExaminationPapersFragment$$ViewBinder, `bind` wraps each `finder.findRequiredView(...)` call in a `(View)` cast before handing it to `finder.castView`. `findRequiredView` probably already returns a `View`, which is what makes the cast redundant. Once it is dropped, `android.view.View` is no longer referenced anywhere in this binder, so I can remove that import too. The field assignments for `recyclerView` and `swipeRefreshLayout`, the ids, and the "field '...'" messages all stay as they are, and `findRequiredView` still throws when an id is missing.

The same cleanup applies to IndexFragment$$ViewBinder. It also applies to the `findViewById` calls in WebViewActivity, LoginActivity, BaseActivity, BaseExamActivity and IndexFragment. There, dropping the casts relies on `findViewById` being generic and inferring the target type, which probably needs a compileSdk of 26 or higher; I still need to check that. In IndexFragment I drop the `TodayMessageModel` cast and its import. That only compiles if `todayMessageAdapter` is typed so `getData()` returns items with `getId()`, so that needs a look too. No new tests are needed. A clean compile plus the existing screens binding correctly would confirm nothing changed.